The audio screen's presenter leaks work. Once the read/write permission check passes, it starts loading local and stored audio items and then, inside that, the downloaded audio content items. Neither of these inner loads is cancelled when the view detaches or when audio is reloaded. They can keep running and calling into a view that is gone, and repeated reloads stack up duplicate loads. Separately, one subscription near the top of the presenter has no error handler, so any error there crashes the app. Stop the leaked work and the crash.

Right now the presenter keeps one field, mAudioDisposable, for the audio loading chain. It holds the subscription to mFileReadWritePermissionInteractor.asSingle(). In the success branch, the presenter subscribes to mLocalVideosInteractor.getAudioItems() combined with mDataBaseInteractor.getAllAudioItems(), and nothing stores that result. Inside its success callback, the nested mDataBaseInteractor.getAllContentItems(true, ...) subscription is assigned to mAudioDisposable, so it overwrites whatever was there. A moment later the same callback sets mAudioDisposable to null, so that reference is lost too. The detach path only clears mDisposables. The reload path only disposes the permission subscription. The inner loads therefore outlive the view and keep calling mView.setContent and mView.showEmptyState.

I plan to add a second CompositeDisposable, mAudioDisposables, to hold the inner audio subscriptions. I could put them into mDisposables instead, but reloading audio needs to cancel the audio work on its own without killing the presenter's other subscriptions. A dedicated container lets the reload path call mAudioDisposables.clear() right after it disposes the old permission subscription. Detach then clears both containers. I use clear rather than dispose on purpose, matching the existing comment, so the container can still be used after the view attaches again. I will keep mAudioDisposable for the outer permission single only and stop assigning the nested content-items subscription to it. The existing lines that null it out inside the inner callbacks can stay as they are.

Separately, one subscription added to mDisposables earlier in the file has only an onNext consumer. With no error handler, RxJava routes any error to an OnErrorNotImplementedException and crashes. I will pass EmptyAction.ERROR as the error consumer there, the same handler the rest of the file uses.

A test should check three things. After detach, emissions from getAudioItems and getAllContentItems no longer reach the view. After a second audio load, only one set of inner subscriptions is active, with no duplicate setContent calls. And an error from the subscription that now has EmptyAction.ERROR does not crash. It is also worth checking that mAudioDisposables still works after a detach/attach cycle.